Tapping play on a chapter that isn't free still tries to start its audio, and the play button can stay stuck showing "Pause" with nothing playing. Locked chapters should not start playback, and the button should go back to "Play" so its state matches what is happening.

Today startPlayAudio only guards against a missing downloadUrl. In that case it calls showPlay on the AudioButton, shows the "No audio of this chapter." toast and returns. Every other case goes on to AudioPlayer.getInstance() and starts playback, whether or not the chapter is free. The click has probably already flipped the button, so any early exit has to reset it, or the UI sits on "Pause".

I'm adding a second guard right after the URL check, using canListen(), with the same showPlay reset and an early return before the player is touched. The missing-URL case stays first, so its toast still wins. I'm giving this branch no toast of its own. Whether canListen already tells the user why is something I still need to check, so the message isn't doubled or missing.

A test should cover three cases. For a locked chapter that has a URL, AudioPlayer is never started and the button shows "Play". A null URL still produces the toast. A free chapter plays as before.